The settings store labels the account's session values as phone number, token, secret, nickname and avatar. Callers actually use them as credentials for separate services. The "phone" value goes out as the business-server token. "Avatar" is the class-circle token. "Secret" connects the call service. Anyone reading calls like getAccountAvatar() being sent as a "token" parameter is misled, and it is easy to send the wrong one to a service. The stored values should carry names that say which service each token belongs to: business server, IM, call, public service and class circle. Nothing that is sent or saved should change.

AppEnvironment keeps an AppSettings record with phone, token, secret, nickname and avatar. It exposes them through getAccountPhone, getAccountToken, getAccountSecret, getAccountNickname and getAccountAvatar. saveSettings takes them in that order and persists them through SystemSQLite. The callers show what these slots really hold. TopicDraftUploader treats getAccountPhone's result as a token and puts getAccountAvatar into the "token" request parameter for image upload and topic deletion. CallManager sends getAccountPhone as "token" for getFreeTime and passes getAccountSecret into the UCS connection. ContactsRepository uses getAccountPhone as its token. So the data is right and only the names are wrong.

I want to rename rather than add new fields. The getters get new names: getLogicToken, getImToken, getCallToken, getPsToken and getCmToken. The AppSettings fields and the saveSettings parameters are renamed to match. Each old slot maps one-to-one onto a new name: phone becomes logicToken, token becomes imToken, secret becomes callToken, nickname becomes psToken, and avatar becomes cmToken. The constructor argument order and the cursor read order in SystemSQLite stay as they are. Adding new fields next to the old ones would mean a schema change and a migration, and the confusing names would survive. Keeping the positions means rows already saved on a device still load, and each value lands under its new, correct name. I still need to check whether the SQL column names in SystemSQLite's create, insert and update statements should be renamed too. Doing that would affect existing tables, so I would leave the columns unless a migration is planned.

Every caller of the old getters must move to the new ones, and the compiler will flag any I miss. That includes TopicDraftUploader, CallManager, ContactsRepository and whatever login code calls saveSettings with six positional strings. Those call sites need careful review, because swapping two String arguments would still compile. The comment in CallManager about the "token" field carrying the phone number also needs a look under the new naming.

A test should save settings with six distinct values. It should then load them back through SystemSQLite and check that each new getter returns the value passed in its matching saveSettings position. It should also check that requests like image upload and getFreeTime still send the same token value they sent before.